The maintenance-tips news list and banner are filled in from background threads, so the list backing the adapter and the banner lists can change while the UI thread is reading or drawing them. This risks adapter inconsistency crashes and half-built banners. Also, when the news or banner request fails, only a "网络连接失败" toast appears and the screen's loading or refresh state is never finished. All UI-visible lists should change only on the main thread. A failed request should still mark that part as done, so the page stops waiting after errors.

Right now the news success callback parses the JSON inside a Runnable's run() method and calls mDatas.add(news) for every row, whether the row was newly inserted through dbManager or already stored and updated. Only after the loop does it call handler.sendEmptyMessage(1), and the case 1 branch then calls mAdapter.updateListView(mDatas). That means mDatas, the list the adapter is bound to, grows on a worker thread while the adapter may be measuring or binding rows on the main thread. The banner callback is worse. At the top of its run() it replaces newsBannerBeanList and imgUrls with fresh empty lists, then fills them row by row. Any redraw in that window sees an empty or partial banner.

The fix is to build results in locals on the worker thread and hand them to the main thread in one step. For news I collect rows into a local parsed list. I send it as the obj of message 1 through handler.obtainMessage(1, parsed).sendToTarget(). The case 1 branch then does mDatas.addAll before updateListView. This keeps the existing append behaviour, since mDatas was never cleared here before either, and it keeps the comment true that the list is redrawn only on status 200. I could have wrapped mDatas in synchronization, but the adapter reads it without locks on the main thread, so confining writes to that thread is the only approach that actually fits.

The banner has two lists, so a single message obj is awkward. I build beans and urls as locals. Then I handler.post a Runnable that assigns them to newsBannerBeanList and imgUrls and sends message 2. That leaves the case 2 branch untouched, and it still reads the fields as before. The rebuilt-from-scratch semantics survive on a 200 reply. One behaviour shifts: on a non-200 status or a parse exception, the old banner lists now stay in place instead of being emptied. I think that is better than blanking the banner, but it is a change worth knowing.

For the error callbacks, the news error path and onGetBannerErroe currently only toast, plus the news path closes the load dialog. I set newsFlag or bannerFlag to true and send message 0. I still need to check what case 0 does with these flags. It is probably where the refresh or loading state ends once both requests have reported. If so, leaving a flag unset on failure would leave the page waiting forever. These callbacks set the flags directly rather than posting. I should confirm they are invoked on the main thread, or that the flags are otherwise only touched there.

Other details need checking too. The cast of msg.obj to List<News> in case 1 is unchecked. That is fine as long as message 1 is only ever sent from this path, so I should search for other senders of what 1. MyToast calls stay on the worker thread inside the non-200 branches. That is unchanged from today, though it may deserve its own look later.

A test should deliver a news response on a background thread and assert that mDatas is unchanged until the handler processes message 1, then contains the parsed rows. For the banner, it should check that the fields keep their previous values until the posted Runnable runs, and that a non-200 reply leaves them alone. Both error callbacks should set their flag and enqueue message 0.